When a user opens a chat that the client does not know about yet (after a reinstall, for example, or on a new session), the conversation is empty. This happens even when the IM server still holds messages that were delivered to an earlier run of the app. The header also shows only a bare user id, with no name. Opening such a chat should show the latest messages the server kept for that pair of users. When the peer's last message carries their profile, the chat should be titled with it. Without this, earlier conversations look lost.

Right now `openChat` builds a new `Conversation.Chat` whenever `chatWith(peerId)` finds nothing. It takes the id from `ImServer.chatId`. For the user it takes either the passed `peer` or a placeholder `UserInfo` that holds only `peerId`. It also attaches lock info when `ImServer.lockOf` returns something. The `messages` map is never touched, so a chat the client has not seen starts blank. This is true even when `ImServer` has history for it and that history names the peer. I want to fill it at the point where the chat is first created, inside the same synchronized block, so the chat and its messages show up together.

I'll write a private helper that runs only when two things hold. First, `IMSdk.client?.isConnected` is true, because only then has the client been handed what was held for it. Second, `messages[chatId]` is null or empty, so existing messages are never duplicated. The helper asks `ImServer.history(selfId, peerId, 50)` for the recent entries and keeps only the `PT_ChatMessage` ones. It parses each payload into a `ChatMessage`, stamps it with the `chatId`, and sets `isMe` from whether `from == selfId`. It appends these to the list and sets `lastActive` to the time of the last kept entry. For the title it returns the `user` of the peer's latest message, if that message has one. Outside that, the placeholder `UserInfo` stays the fallback. An explicitly passed `peer` still wins, and the history is not loaded at all in that case. That is acceptable but worth keeping in mind. If the kept history is empty, nothing changes.

The test should connect a throwaway connection for me, have the peer send a message, and disconnect. Then it should open the session and check two things: the message list shows exactly that text, and the title reads the peer's name ("Lily"). That proves both the messages and the name are taken from what the server kept.